Two protected fields in the shared data-fragment base class have names that no longer match their types. The field holding a DescriptionFilesVisitor is called groupSelector, and the field holding an ItemOpener is called fileLoader. Anyone reading the flashbacks, stories or all-tab fragments gets the wrong idea of what these objects do. For example, fileLoader is passed to the flashback year adapter where an item opener is expected. The fields should be renamed to reflect their types, consistently across the base class and every subclass. No behaviour should change.

AbstractDataFragment declares `protected DescriptionFilesVisitor groupSelector` and `protected ItemOpener fileLoader`. The second is assigned in the onCreate path from `cursorFactory.createPresenter(this, localFileDao)`. The first is built by factories in the subclasses and then used for `setGroup`, `setFilterText`, `setViewMode`, `setAutoPlay`, and as the argument to `storyItemPresenter.open`. Neither name fits. "groupSelector" suggests only the group handling in `prepareGroupSelection`. "fileLoader" suggests loading, yet DataViewFragment assigns it to `itemActionHandler` and FlashbacksFragment hands it to FlashbackYearAdapter next to the other collaborators. I'll rename them to `descriptionFilesVisitor` and `itemOpener`, which simply mirror their types.

The choice is between renaming the fields and wrapping them in better-named accessors. Accessors would leave two names for one thing and would not fix the existing direct field use in subclasses. A plain rename is mechanical and keeps every type, assignment and call unchanged.

Because the fields are protected, every subclass reference must move in the same change, or the build breaks. In FlashbacksFragment that covers the `queryProvider.create(...)` assignment and the `fileLoader` argument in the FlashbackYearAdapter construction, where argument order must stay untouched. The other sites are the base class declarations, the onCreate assignment and `prepareGroupSelection`. AllTabFragment has its teardown nulling and its factory assignment plus `setFilterText`. StoriesFragment has `updateStoryDescriptionItem` and its adapter setup. DataViewFragment has the `itemActionHandler` assignment. Other subclasses, or same-package classes touching these fields, probably exist too, so I need a project-wide search for both old names before I'm done. Local variables or parameters that happen to share the old names would not cause compile errors, so the search should cover those as well.

There is little runtime behaviour to test, since the compiler checks the rename. Two existing behaviours deserve a regression check. First, StoriesFragment clears the filter text and then sets `storyGroupKey` only when it is non-null. Second, `prepareGroupSelection` resets the group to null before applying `groupItem`. Flashback year items should still open through the same opener that DataViewFragment exposes as `itemActionHandler`.